SearchStats still extends the raw, untyped protobuf lite base class and implements the generic or-builder interface, unlike the sibling message classes. It should sit on the project's typed lite-message hierarchy so builders, default-instance registration and parsing work consistently across every message type.

Right now SearchStats extends GeneratedMessageLite without type parameters, implements MessageLiteOrBuilder, and registers its default instance through GeneratedMessageLite.registerDefaultInstance in the static block. The sibling messages, such as NamespaceSchema, ResultGrouping and ResultSpec, are moving to ProtoLiteMessage parameterized with the message type and ProtoLiteBuilder, and they implement ProtoMessageMarker. Keeping SearchStats on the raw base would leave it out of the shared typed hierarchy. I want it to match the others rather than carry its own variant. Because it then needs neither GeneratedMessageLite nor MessageLiteOrBuilder, both imports can go. Parser stays imported, since the PARSER field probably still uses it.

The static block keeps its order: it builds the instance, assigns DEFAULT_INSTANCE, then registers it through ProtoLiteMessage instead. I still need to check newBuilder in this class. If it returns ProtoLiteBuilder from createBuilder or toBuilder, it may need the same cast that BinderTransactionStats gets. A test should build SearchStats via newBuilder, serialize it, parse it back, and compare fields such as CHILD_SEARCH_STATS and IS_FIRST_PAGE.